Many approval-form screens copy the same block into their approver-pick handlers: parse the event's number as a row, write the user's ID and name into that approver node, then refresh. The copies are hard to keep in step. This should live in one place on the approver adapter.

Today, when the approver dialog is showing, the event handler here parses shareUserEvb.getNumber() as an int row. It then sets AppUserID and AppUserName on adapter.brands.get(row) and calls notifyDataSetChanged. The same four lines appear in several other add/edit activities. Some of those also repeat a loop over adapter.brands that checks whether any node has a non-null getAppUserID before posting request 4. Because each screen reaches into the adapter's brands list, any change to how a pick is applied has to be made in every copy. I am moving it onto the adapter as setAppUser(number, userId, userName), plus a hasAppUser check for the submit path.

This screen keeps the ordering where the approvePeopleDialog check runs before the "11" branch. A row-11 pick still lands on the approver node, and the comment about it stays accurate. I will leave the parse-and-index behaviour unchanged for now, including how a non-numeric or out-of-range number is handled; whether it should change still needs a separate look. A test should confirm that a pick for row N updates only that node's ID and name, and that the list refreshes.